The deep-link handler no longer fits MapView's current API: it assigns the colour-transformation override as a property, which MapView now probably sets through a setter. Opening a link with a `color-map-mode` query should still set or clear the map's colour mode, and `route` should be callable by its plain name.

Today the `color-map-mode` handler reads the query parameter and returns early when it is missing. For "none" it writes null to `MapView.colorTransformationModeOverride`. Otherwise it writes `ColorTransformationMode.Fixed(value.toFloat())` and silently ignores a `NumberFormatException`. MapView now probably exposes the override through `setColorTransformationModeOverride`, so both writes become calls to that setter with the same arguments. The parsing, the "none" check and the catch stay as they are. `route` is marked `internal` inside an object that is already `internal`. The modifier adds nothing at the Kotlin level, but it probably mangles the JVM name, which Java-side callers would feel. I drop it and keep `@JvmStatic`, so the object's visibility still limits access.

I need to check that MapView's setter is static, or that a companion member is reachable without an instance. A test should pin down four cases. "none" clears the override, "0.5" sets `Fixed(0.5f)`, a non-numeric value leaves the previous override untouched, and a URI without the parameter changes nothing.